The home screen still depends on the old networking, preference and helper classes: separate version and device API accessors, a network-check utility in its own package, a separate shared-preferences initializer, and older names on the application class. Other screens have already moved to one shared content-server client and the app's own utilities, so the home screen is the odd one out and keeps the old pieces alive. The update check, device registration, review prompt and push-token lookup on the home screen should run through the same client and helpers as the rest of the app, with no change in what the user sees.

Today MainActivity runs its update check by first calling NetworkUtils.isNetworkAvailable from the network package. It reads versionCode from KattarHindu.getPackageInfo and posts the JSON {"app_id": APP_ID} through ApiClient.getVersionApi().checkVersion in the api package. It registers the device through ApiClient.getDeviceApi().addDeviceInfo with "android", the model, the OS string and the push token. In onCreate it calls SharedPrefsProvider.init, gates the review flow on KattarHindu.canShowReview, and in loadPushToken it reads "deviceAdd" with getBoolean2 and calls KattarHindu.fetchPushToken when no token is stored. The other screens now use app.api.ApiClient and com.lantadex.utils.NetworkUtils, so this activity is the remaining user of the old set.

The shared client in app.api.ApiClient exposes one getApiService(). Its ApiService declares both checkVersion(@Body RequestBody) against api/version.php and the form-encoded addDeviceInfo with platform, model, os and push_token fields. It also keeps a MEDIA_TYPE constant of "application/json; charset=utf-8". Both calls can therefore switch to getApiService() without changing their arguments, and the RequestBody.create(ApiClient.MEDIA_TYPE, …) call still compiles against the new class. I also considered keeping a thin version-specific and device-specific accessor on the new client. That would just reintroduce the split the new client is meant to remove, so I call getApiService() directly. The new client posts callbacks to the main looper, which matters because onResponse here touches the UI.

For preferences, AppPreferences is already imported and used through getInstance(this). I replace SharedPrefsProvider.init(this) with AppPreferences.getInstance(this) so the singleton is created early, and I drop the SharedPrefsProvider import. The "deviceAdd" read moves to getBoolean. I still need to confirm that its default for a missing key is false, as getBoolean2's presumably was, or a fresh install could skip device registration. getString2 keeps returning possibly null values, and the later null checks on oldPushToken and pushToken stay as they are. On KattarHindu, I call getPackageInfo2, shouldShowReview and subscribeForPushToken. I need to check that these exist with the same meaning. In particular, getPackageInfo2 must not return null, since versionCode is read straight off it.

Other things to check: no remaining references to the api or network packages from this file, and no other caller of the old KattarHindu names. Because ApiClient.setBaseUrl clears the cached service, a base-URL change between the version check and device registration gives a fresh instance. That is fine.

A test should pin down several things. When offline, the update check returns before any request. Otherwise the version request carries exactly {"app_id": APP_ID} as JSON to api/version.php. Device registration sends platform "android" with model, os and push_token as form fields, and an empty string when the token is null. With no stored "deviceAdd", the flag reads false. With no push token, the token subscription is triggered.